The file loader cannot be registered with Glide. It is supposed to let Glide open a plain java.io.File as a stream or a ParcelFileDescriptor. Today the loader, its factory and its fetcher are written against interfaces whose short names (l71, m71, px and similar) are unclear and are not Glide's loading contracts. Glide's registry and decode pipeline will not accept them. I want the loader, factory and fetcher to satisfy Glide's public model-loader and data-fetcher contracts, so that File models can be registered and loaded through a normal Glide request. Their current behaviour should stay the same.

FileModelLoader builds a load result from a File, keyed on the file itself, and hands back a FileFetcher that opens the file through a FileOpener. Its handles method accepts every File. A missing file only shows up when the fetcher opens it. The nested factory builds a new loader around the same opener. The fetcher reports its data class through the opener and opens the file synchronously when asked to load. It passes the result to the callback, sends a FileNotFoundException to the failure callback, and lets any other exception propagate. Cleanup closes the opened data and drops close errors, and the source is reported as local. The behaviour is reasonable, but every type and method it implements has an opaque name: l71, a_2, en1, nc1, m71, b91, px, fx1, tx, and methods a through f. Glide cannot see any of it as a ModelLoader, ModelLoaderFactory or DataFetcher.

I want a one-to-one mapping onto Glide's types and not a wrapper or adapter layer. The semantics already line up method for method. The load-result class is ModelLoader.LoadData, and the key wrapping the model is ObjectKey. The options are Options, and the factory parameter is MultiModelLoaderFactory. The fetcher's entry points map to getDataClass, cleanup, loadData with Priority and DataFetcher.DataCallback, and getDataSource returning DataSource.LOCAL. The callback methods map to onDataReady and onLoadFailed. An adapter would keep the unclear interfaces alive for no benefit, since nothing here needs them once Glide's contracts are in place.

Glide's ModelLoaderFactory also requires teardown. This factory holds only the opener and owns nothing that needs releasing, so I give it an empty final teardown. The factory's build stays final and still returns a fresh FileModelLoader per call.

A few behaviours must survive. handles must still return true for every File, including ones that do not exist. loadData must still route only FileNotFoundException to onLoadFailed and let other failures propagate. cleanup must stay a no-op when nothing was opened and must still drop close errors. The key is ObjectKey over the File, so cache identity follows File equality. Two File objects with the same path should probably share a key, as they did before. Width, height and options remain ignored.

Other files move to Glide types at the same time: the file decoder, the bitmap decoder, the resource wrapper, the listener callbacks and the class-pair cache. This package also has its own ModelLoader interface, which now uses Glide's Preconditions. Here I import com.bumptech.glide.load.model.ModelLoader explicitly, and that import takes precedence over the same-package name. I still need to check that the local interface is either gone or not meant to be used here, so that nothing is registered against the wrong type.

A test should cover the public contract. buildLoadData should return a LoadData whose source key equals new ObjectKey(file) and whose fetcher is a FileFetcher. handles should be true for a nonexistent path. The factory's build should return a FileModelLoader. For the fetcher, loading an existing file should call onDataReady with the opened data, and loading a missing file should call onLoadFailed with a FileNotFoundException. getDataClass should match the opener's class, and getDataSource should be LOCAL. cleanup should close the opened data, and calling it before any load should not throw.